The travel detail list screen misbehaves in three ways. An empty title passed in the bundle is shown as a blank title instead of falling back to the item's category. When there are no contact entries, the main list does not pick up the stored text size. And when a local image is missing and there is no parent travel item, the screen crashes instead of simply skipping the image.

The title check compares the bundle string with "" using !=. In Java that compares references, not contents. An empty string taken from the bundle is usually not the same object as the literal, so the check passes and setTitle gets an empty title instead of mTravelItem.getCat(). I'm switching the test to a content comparison with equals, keeping the null check in front of it.

The text size is the second problem. The comment above the block says every adapter starts at the stored text size, yet mListAdapter.setTextSize(loadTextSize()) only runs inside the listContact != null branch. When there are no contacts, the main list keeps its default size. I'm moving that call in front of the branch so it always runs, and keeping the contact adapter's own setTextSize inside the branch.

The image fallback is the third. When the local jpg is missing, the code builds a download URL from mainTravelItem.getContentcodes()[0]. If mainTravelItem is null, that throws. I'm wrapping the URL build and the ImageReceiver call in a null check on mainTravelItem. When it is null, the image just stays unloaded, and the view still gets its "min" tag and click listener as before. I'm not guarding against an empty getContentcodes() array; that case still needs a look.

Tests should cover three things. An empty tlc.title falls back to the category. The text size is applied with and without contacts. A missing image with a null mainTravelItem does not crash.